The map helper code is hard to read. The geocoder's completion callback has a cryptic abbreviated name, and so does its single method. The rest of the project names its completion listeners in a conventional, descriptive way, and this one does not match. Several locals in the map utilities are single letters or numbered placeholders. One of them is even misleading: it is called a latitude but holds a radius in kilometres. I want these names to say what they hold or do, with no change in behaviour, so the distance-cost and bounding-box code can be followed and safely maintained.

Today the geocoder exposes a nested callback interface called `OCL` with one method, also called `ocl(boolean, String)`. The map utilities use it in three places. The first is the geocoding step inside the cost check. The second is the nested `getDistance` call that follows it. The third is the direct `getDistance` call used when `destPoint` is already known. `getDistance` takes an `OCL` and calls `ocl.ocl(false, null)` on every failure path: an HTTP failure, a non-OK status, empty rows, empty elements, or a `JSONException`. It calls `ocl.ocl(true, dist)` with the distance in metres as a string. Reading `ocl.ocl(...)` tells you nothing. Other listeners in the project, such as `GetSuggestions`, already use an `OnComplete` interface with an `onComplete` method, so this one stands out.

I'll rename the interface and its method to that same convention. I'll update the field type, the constructor parameter and the call in `onPostExecute` inside the geocoder. In the map utilities I'll update every anonymous implementation, the `getDistance` signature, and each invocation on its failure and success paths. The method keeps the same `(boolean, String)` shape, so callers are untouched apart from the names. I'm not swapping in a generic JDK functional type or restructuring the callbacks. The two-argument contract, with a success flag and a nullable string, is used as-is, and the callers parse the result back with `Integer.parseInt`. A rename keeps the change mechanical. I'll leave the `getDistance` parameter named `ocl`. It reads acceptably next to `onComplete`, and renaming it adds churn for little gain.

In `getCenter` the local `l` becomes `center`, since the method builds an empty-provider `Location` from the map centre. The bigger readability issue is in the bounding-box code. `maxLat` is just an alias for `radius`, which the comment says is in km. Calling it a latitude is wrong, so I'll drop the alias and use `radius` directly. `result1` is the cosine of the latitude in radians, and `result2` is the longitude offset in degrees, so they become `cosLat` and `lonOffset`. `lon_min` is then `lon - lonOffset`. `lon_max` still computes the same expression inline. I'll keep this change narrow and not fold that in right now, though it could reuse the same value later.

Behaviour has to stay exactly the same. The arithmetic is identical: `Math.toDegrees(radius / eradius / cosLat)` is the same expression that `result2` held. The note about cos approaching zero near ±90 latitude still applies unchanged, because I'm not adding any clamping. The progress dialog still dismisses before branching in the nested callback. The "address not found" toast path still fires when `result` is null.

The geocoder class and its interface are package-private, so any other implementors probably sit in the same package. I still need to search the project for remaining references to the old interface and method names, because anything I miss becomes a compile error. Compiling the whole project is the real check here.

For tests, I want a test that pins the bounding box for a fixed location and radius. `lon_min`, `lon_max`, `lat_min` and `lat_max` should match the values computed before the rename, and `lon_min` and `lon_max` should stay symmetric around the longitude. For `getDistance`, a fake response should produce `onComplete(true, "<metres>")` for a well-formed body. Empty `rows`, empty `elements`, a non-OK status and malformed JSON should each produce exactly one `onComplete(false, null)`.